The inbound shipping fee is misspelled as "Sheep" in the Order and Passport classes. This covers the fields, the setters and getters, and the parcel read/write code. The name is confusing and makes the shipping fee hard to find next to the "inbound_ship_fees" server parameter. Rename it to "Ship" everywhere, with no change to behavior, parcel layout or the values sent to the server.

In Order, the inbound shipping cost is stored in a double named inboundSheepFee. The class has setInboundSheepFees and getInboundSheepFee for it. The field is read and written as the first of four doubles, after the string fields, in the Parcel constructor and writeToParcel. Passport has the same typo: its field is inboundSheepFees, with matching accessors. ServerManager reads getInboundSheepFees to fill the "inbound_ship_fees" parameter. The cause is only a misspelling, so the fix is a pure rename. I keep each existing name shape and only swap "Sheep" for "Ship". That means Order's setter stays plural and its getter stays singular. Making the names consistent would be a separate change with more call sites to touch.

The risk is parcel ordering. Order and Passport both rely on readDouble and writeDouble calls matching by position. So I rename each field in place and don't reorder anything. Order's write sequence after photoPath stays the same, and so does Passport's sequence before ieFees and govCost. Every caller of the old accessor names must change in the same step or the build breaks. ServerManager is one. Other callers of Order's setter or getter still need a search. A test should round-trip an Order and a Passport through a Parcel and check that the inbound ship fee and the following doubles come back unchanged.